The test classes each define their own private copies of shared helpers and key codes. For example, the X3 tables jobs test declares its own F9 escape sequence. These should come from the common test terminal helper, so that the key codes stay consistent in one place and the duplicates go away.

The X3 tables jobs test declares a private KEY_F9 as ESC plus "[20~". Its comment says this is the key of the button slot shared by the page (X3PG), selection and quick selection buttons. It already imports ESC, KEY_DOWN, KEY_F10 and the other key codes statically from CTermTestTerminal, so F9 is the only key it defines itself. Other tests do the same thing with KEY_F5, waitGone and waitStatus. The cleanup is to give CTermTestTerminal a public KEY_F9 carrying the same value and the same explanatory comment, then have this test import it statically like its other keys.

The value has to stay exactly ESC "[20~", or every F9 press in these jobs would change meaning. The local field must go, not just be shadowed, because a static import that clashes with a field of the same name would be confusing. I still need to check that ESC is used elsewhere in the test before keeping its import. The existing jobs exercising F9 should pass unchanged, and that is enough to confirm the move.